ConversationFragment no longer builds against the shared helpers in app.fragment. Several of them have been renamed or given new signatures. The extension-style calls for reading the user id from an intent and for reading selected photos from a result are gone. The moment-detail opener now takes the calling fragment. The media picker no longer accepts its final argument. The conversation screen needs to compile and work again the same way as before: opening chats, picking photos, and tapping moment messages.

The fragment still calls the old helper shapes. In applyIntent it calls intent.getUserIdExtra(0L). In onActivityResult for request code 100 it calls data.getSelectPhotoList(). When a moment message is clicked it calls openMomentDetail(momentId) with the fragment as implicit receiver. The startMediaPicker call ends with a trailing 5 after true. The helper module now exposes plain functions instead: getUserId(intent, default) and getSelectedPhotos(data). openMomentDetail takes the host explicitly, and the picker signature no longer takes that last parameter. So I switch the imports and the calls to match.

I could add local extension wrappers to keep the old call sites unchanged. That would only hide the rename and let the two styles drift apart, so I adopt the new names directly. For the picker I drop the trailing 5 rather than guess where it might belong. It is unclear what it controlled, and I still need to check what default the helper now applies in its place.

getSelectedPhotos takes data, which onActivityResult gives as nullable. The ?.let and the isNullOrEmpty early return should keep handling a null or empty result, but I still need to confirm the helper accepts a null intent. The 0L fallback for a missing user id stays as it is.

A test should pin down three things. A conversation intent resolves the same userId as before. A photo-pick result with items produces the same messages. Tapping a moment message opens detail with the right momentId.